The HTTP transport, like the other networking code in the app, calls the HTTP client library through names like c.x, c.a0.a_2, client.u(), call.s() and response.H(). Nobody can tell from these names what a call does: which method builds a request, which enqueues it, which checks for success. That makes the code hard to review and easy to break. The transport should call the library by its real public okhttp3 names, and its behaviour should stay exactly as it is: same User-Agent header, GET requests, cancellation on stop, logging, and handling of the response body.

Today the transport holds a client typed as `x`. For each non-empty URL, `send()` builds a request through `a0.a_2`, calling `a(...)` to add the User-Agent header, `i(url)`, `d()` and then `b()`. It gets a `c.e` call from `client.u(request)`, records it in `pendingCalls` under that set's lock, and hands it to `call.s(callback)`. `stop()` cancels every recorded call and clears the set. The callback implements `f`, with `b(...)` for failure and `a(...)` for a response. It checks `response.H()` and reads the body text through `response.a().G()`. None of these names says what it does. Only the comments hint that `H()` is the success check.

The other networking classes use the same names. They map onto OkHttp's public API: `x` is `OkHttpClient`, `a0.a_2` is `Request.Builder`, `c.e` is `Call`, `f` is `Callback`, and `c0` is `Response`. Calls like `t()`, `c()`, `g()` and `b()` on the client builder line up with `newBuilder`, `connectTimeout`, `readTimeout` and `build`. So I plan to import `okhttp3` directly and use the real names everywhere. One alternative would be a thin wrapper with readable names over the existing identifiers. I'm not doing that, because it adds a layer for no gain and still leaves the unclear names underneath. Using the library's own API also lets its documentation apply directly.

In this file the job is one-to-one. `addHeader` replaces `a`, `url` replaces `i`, `get` replaces `d`, `build` replaces `b`, `newCall` replaces `u`, and `enqueue` replaces `s`. In the callback, `onFailure` and `onResponse` replace `b` and `a`, `request()` replaces `c()` in the log lines, `code()` replaces `g()`, `isSuccessful()` replaces `H()`, and `body().string()` replaces `a().G()`. The comments that name these methods need the same update, so they describe the code truthfully. The behaviour must not move. The header stays added rather than replaced. The call is still recorded before it is enqueued, so `stop()` can cancel every call `send()` has made. Failures are still only logged. `system` and the channel are still re-read when the response arrives, and a null body text still becomes "".

One edge case deserves care. `body()` can in principle be null in OkHttp, and the present code dereferences the body without checking, so the renamed version is no worse. I'll still glance at whether the OkHttp version in use marks it nullable. Another point: the body is consumed only on success and is never closed on the non-success path. That is unchanged and worth a later look, but it is out of scope here.

The other call sites have to move at the same time: the JS bridge, the MJPEG view (including `BufferedSource.exhausted()` in its stream reader), and `UrlUtils.createAuthenticatedRequest`. Its return type changes to `Pair<OkHttpClient, Request.Builder>`, so every caller must agree on it. The build also has to depend on okhttp3 and okio under their real packages, which still needs checking in the build files. A test should use a mock server to pin down three things: a GET is sent with the app id as User-Agent; a 2xx body reaches `receiveText`, with an empty body coming through as ""; and `stop()` cancels an in-flight call so no text is delivered.